The FileUtils helper class carries a set of alias methods that only forward to other methods in the same class under different names. There are several names for the external storage path, one for the SD card root, one for a file's modified date, one for picking a free target path, and one for the hidden-files preference. The aliases make it unclear which name is the real one and encourage drift. The aliases should go, and every screen and task should call the one real name for each operation. Behaviour must stay the same.

FileUtils declares getPhoneRootPath, getInternalStoragePath and getStoragePath, and each of them just returns getExternalStoragePath(). The other aliases forward the same way: getSdCardPath to getSdCardRootPath, getFileDate to formatModifiedDate, buildTargetPath to getAvailableFilePath, and isShowHiddenFiles to isShowHidden. Because each one is a plain forward, deleting it and calling the real method changes nothing at runtime. Keeping some aliases, or marking them deprecated, would leave the same confusion in place, so I would rather remove them all now.

In MainActivity, getPhoneRootPath is used in three places. Two are the FileManagerDialog constructions, one of which also passes the public Downloads directory. The third is updatePhoneStorage, which builds the File used for total and free space. All three switch to getExternalStoragePath. Other callers need the same change: EmailFeedbackTask uses getStoragePath; StorageScanRunnable uses getInternalStoragePath and getSdCardPath; VideoFragment uses buildTargetPath; FileManagerDialog uses getFileDate; FileBrowserFragment and MenuClickListener use isShowHiddenFiles. The aliases are public, so anything outside these classes that calls them would stop compiling. A full build should catch any reference I miss. A quick grep for the old names is a cheap extra check. A test should pin down that the storage progress, the dialog root, the feedback free-space figure and the hidden-file toggle all give the same values as before.